Some local variable names in the app's UI code are unclear or misspelled. In RedDotTextView's drawing code the decoded dot image is called `clickbm`, which says nothing about what it holds, and elsewhere a question array is called `qustion`. Rename them so readers can follow the code. Behavior must not change.

In `onDraw`, when `showRedDot` is set, the view decodes `R.drawable.red_dot` into a bitmap named `clickbm`. It then measures the text width with a paint sized to `getTextSize()` and draws the bitmap at the text width plus `redDotOffset` in dp, with y at 5 dp. The name suggests a click state, but the bitmap is only ever the red dot image. Naming it `redDotBitmap` matches the resource and the class. The same kind of cleanup applies in SecureQuetionActivity, where `qustion` becomes `questionTexts`.

This is a pure rename of a local. The drawing logic, the resource, the offsets and the paint setup all stay as they are. I'm not fixing the per-draw decode here, or the misspelled `secure_quetions` resource and class names, because renaming those reaches into resources and other files. There is no behavior to test. A compile and a visual check that the dot still draws after the text are enough.